Several Robolectric test classes each carry their own copy of the SDK test setup. This includes the reflective reset of the SDK singleton, the local server start, the permission grant and the request-draining loop. The copies drift apart. The tests should share one setup so they reset and run the SDK the same way.

BridgeSdkModesTest's setUp resets the SDKClient singleton by hand. It looks up the declared "instance" field, makes it accessible and sets it to null, which is why the file imports java.lang.reflect.Field. TimeVerifierTest does the same reflection with its own helper, and ProfileServiceTest does it inline. They also repeat the LocalServer start, the INTERNET grant, the paused executor override and the settle loop. I'm moving all of that into a shared com.eltenix.AnalyticsRun. It offers a static clearInstance(Class) that any test can call without building a full run.

This test only needs the singleton forgotten, and not a server or an initialized SDK. Constructing an AnalyticsRun would start the LocalServer and override the AsyncTask executor, and that isn't wanted here. So I call only the static AnalyticsRun.clearInstance(SDKClient.class) and drop the Field import. The other resets, of mGoogleApiClient, mKidozInterstitial and the committed MetaData, stay as they are. The existing tests should pass unchanged, which confirms the reset behaves the same as before.